On a fresh install, the app starts with empty stores: no lessons, drug cards, tips, encouragements or festivals. The bundled content should be written into local storage automatically on the first launch, so every screen has content without a network call or user action.

Today App.onCreate initializes MMKV and then NetworkManager, and nothing else. The bundled lessons, drug cards, tips, encouragements and festivals are therefore never written into the stores the screens read, so a first run shows empty lists. Seeding belongs in the Application rather than in MainActivity or a fragment. It has to happen once per process start, before any screen reads a store. It has to come after MMKV.initialize, because the stores go through MMKVStore, which fails if the default MMKV instance is missing. I'm adding a single call, SeedStore.seedAllIfNeeded(this), as the last step in onCreate, and updating the header comment to match.

The "if needed" part matters. A relaunch must not reseed and overwrite what the user has changed, so SeedStore probably records a flag once seeding is done. I still need to check how it handles an earlier run that stopped partway. A test should check that after start SeedStore.isSeeded() is true and that EncStore, TipStore, DrugPediaStore, FestivalStore and LessonStore are non-empty, then that MainActivity opens on Home.